The composable screen lambda, and the composables it works with, are written against our own names for Compose concepts: CombinableContext and EmptyModifier for modifiers, ModifierMaterializer for materializing, ComposeNodeKeys for node setters, and ComposeErrors for the missing-applier error. They should use the real androidx Compose UI and runtime types and entry points. The goal is for this code to type-check against the library and match composables like TitledListItem, RetryErrorView and GptButton, which take a Modifier. Every rendered case must keep exactly the same behaviour and node update order.

Right now ComposableScreenLambda starts from EmptyModifier.instance and builds every modifier chain as a CombinableContext: fillWidth, symmetric and edge padding, sized, background, and the decorate step. Each box or column passes its chain through ModifierMaterializer.materialize. When composer.getApplier() is null, it calls ComposeErrors.invalidApplier() and then throws null. After startReusableNode, each node gets its measure policy, locals, composite key hash, an apply step and its modifier, all through setters read from ComposeNodeKeys. The case with a nested column also keeps those setters in local NodeSetter and NodeUpdater variables and uses them again for the column.

The trouble is that these names are not the Compose API. Related composables are moving to androidx.compose.ui.Modifier in their signatures, so this lambda has to build and pass real Modifier values or it will not line up with them. The same goes for node construction: the setters belong on ComposeUiNode.Companion, materializing is ComposedModifierKt.materializeModifier, and the applier error is ComposablesKt.invalidApplier.

I'm taking the direct route: Modifier.Companion becomes the starting modifier, every intermediate chain is typed as Modifier, and each setter comes straight from the ComposeUiNode.Companion getters. Those are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The run step uses getApplyOnDeactivatedNodeAssertion. I considered keeping ComposeNodeKeys as a thin forwarding holder so fewer lines change. But that keeps an extra name that other files are also dropping, and it hides which library setter is used. For the locals kept in the nested-column case I'll use raw Function2 and Function1. That matches what the getters return and what the neighbouring files do. I don't want to invent a typed wrapper.

The order of the update calls must stay exactly the same: measure policy, locals, key hash, its apply step, then modifier last. The comments in cases 0 and 5 through 8 rely on that order, and the composer records these updates in sequence. The apply step changes name, from applyCompositeKeyHash to the deactivated-node assertion. I have to make sure it is still a run and not a set, since it takes no value. The null-applier guard must still come before startReusableNode, and throw null stays after invalidApplier so that path can never reach node creation. The `empty` reference check for remembered actions has nothing to do with modifiers. The only thing the rename does to it is that `modifier` is now Modifier.Companion rather than EmptyModifier.instance. Case 8's column still materializes the bare modifier, so Modifier.Companion has to flow through materializeModifier unchanged.

The NodeFactory factory read from ComposeNodeKeys.factory stays as it is here. In TitledListItem and RetryErrorView the factory comes from ComposeUiNode.Companion.getConstructor(), so whether this file should follow needs a look. I'll leave it alone rather than widen this change. The signatures of BackgroundModifiers, SizeModifiers, PaddingModifiers and ModifierDecor must now accept and return Modifier. I still need to check each of them, along with callers such as TitledListItem, RetryErrorView and GptButtonKt, which take a Modifier parameter.

A test should render a couple of representative cases: the fillWidth box with LoadingContent, a background-plus-decorate box, and the box-with-column case. It should check that the node receives its measure policy, locals, key hash and modifier in the stated order. It should also check that a null applier throws before any node is started, and that remembered actions are still created only when the slot returns the empty marker.